Only WidgetsTest gets device-like behaviour. It sets the real-spinner-selection property, so a spinner calls its listener once per selection, and it resets the animation clock that survives between tests. LoginTest and ReminderTest each install Picasso's provider themselves. Every test that drives the app through the shared test harness should get this process-start and device behaviour without arranging it per test class.

Today WidgetsTest sets "robolectric.useRealSpinnerSelection" in a @Before and clears it in an @After. Without it, Robolectric's spinner calls the listener on every selection, which would hide whether TechySpinner calls it again. The same @Before removes the thread-local sAnimationState in AnimationUtils. The main thread outlives a test, and until the new test's clock passes the old reported time, animations stand still. Separately, LoginTest and ReminderTest call Robolectric.setupContentProvider(PicassoProvider.class) before signing in. These are all facts about a fresh process or a real device, not about one test class.

So I'll move them into Host. Its constructor already pauses ShadowChoreographer, and it will also set the spinner property. Host.newProcess already drops DBInfo's connection and the account, and it will also clear the animation state and install Picasso's provider. That lets WidgetsTest lose its @Before/@After and the AnimationUtils, ReflectionHelpers, Before and After imports. The property is no longer cleared after a test, which seems fine if every test goes through Host, but that needs a check. I should confirm that AppTest calls newProcess for each test. The existing TechySpinner tests should still pass and prove that the listener fires once per selection.